The favourite-style job and the bubble style listeners hold the captured accessibility node in a holder typed as the unclear class xb.t_2 and read it through a field named b. That gives no hint that it is a shared, mutable reference to the node the bubble was opened on. I want these classes to use Kotlin's standard object reference holder for that shared node, so its meaning is clear at every use site. Behaviour must not change: writing styled text, the "Compose Message" handling, and re-enabling the bubble image all stay as they are.

Right now WriteTextForFavJob keeps the node as an xb.t_2 field named nodeRef. Its constructor takes one, and c() passes the same holder into each new job. invokeSuspend-style code reads nodeRef.b, casts it to AccessibilityNodeInfo, and checks it for null and for empty text. If the text contains "Compose Message", fc.j_2.g0 and H0 strip that out. The result then goes through the service. When the node is missing or its text is empty, nothing is written, but the bubble image is still re-enabled afterwards.

The holder behaves exactly like kotlin.jvm.internal.Ref.ObjectRef: a mutable box whose single slot is filled elsewhere and read later. Using ObjectRef and its element field makes that intent obvious. Wrapping the node in a new custom holder would add a type for no gain, and keeping xb.t_2 leaves the ambiguity in place. The job's type has to match the one its creators pass in, so this is a type swap at the field, the constructor, the local in c(), and every .b read, which becomes .element. No logic changes. The null check, the empty-text check, and the "Compose Message" branch keep the same conditions.

The same holder is shared with BubbleStyleActionListener, FavStyleClickListener and BubbleStyleClickListener, so their fields, constructors and .b reads move to ObjectRef together with this one. Wherever the holder is created and filled, probably in FloatingBubbleAccessibility, it has to change too, along with any other reader of xb.t_2.b. I still need to search for those, because one missed writer would leave the job reading a holder that never gets filled. Because the holder is a single shared instance, a node captured after construction is still seen, as long as everything uses the same box.

A test should create an ObjectRef with a null element and check that nothing is written while the bubble image is re-enabled. With a node whose text contains "Compose Message", it should check that the placeholder is removed before styling. With ordinary text, that text is used unchanged. It should also confirm that the job produced by c() shares the same ObjectRef instance.